The lambda that fills the gradient picker's scaling column no longer builds with the rest of its package. The neighbouring item and preview lambdas now refer to the mutable state holder, the modifier-like state objects, the one-argument function interface, the lambda base class and the parameter null-check helper by the names the project actually provides. This class still uses the old names, so it cannot exchange state with them. It should use the same types as its neighbours so the picker screen compiles again. The banner, the gradient rows and the trailing items must keep appearing exactly as they do now.

Right now ScalingColumnLambda extends Lambda and implements Function1. It keeps $toggleState, $expandedState and $tapState as Modifier and $selectedIndex as MutableState. In invoke it checks the scope with Intrinsics.f, adds the banner through ScalingLazyScope.item, then adds one row per gradient and two trailing items. That body is fine. What breaks it is the set of types it is written against.

The sibling classes are moving to the project's own names. GradientItemLambda now extends k_2 and implements h_2, and its constructor takes $selectedIndex as a0_2 and $expandedState as o_2. ProductListContent makes the same move to k_2, o_2 and a0_2, and WallpaperPreviewLambda to k_2 and o_2. This class probably hands $selectedIndex and $expandedState straight into a GradientItemLambda for each row. If so, keeping MutableState and Modifier here leaves a type mismatch at that call even if the old types still resolved.

The narrowest fix is to change only the imports and declared types. The base class becomes k_2, the interface d_2, the three state fields o_2, the selected index a0_2, and the null check moves to j_2.f. I could instead add a conversion layer between the old and new types. The code gives no sign that the old types should live on, though, and a second naming scheme in one package would only make the next edit harder. I keep the field names, the constructor parameter order, the super(1) arity and the argument order of the check ("$this$ScalingLazyColumn" first, then the value). That way existing callers only need their argument types to line up. The V.b_2 and kotlin.Unit imports stay as they are.

Some things still need a look. ProductListContent calls j_2.checkNotNullParameter while this class calls j_2.f, so I should confirm j_2 really has an f taking a name and a value. I also need to check that d_2's invoke(Object) matches the override here. Whoever constructs ScalingColumnLambda has to be passing a0_2 and o_2 values, and that is probably the same call site that builds the other lambdas. The empty-list case should not change: the row count is still read from the list on every run, so an empty list gives no gradient rows but still shows the banner and the two trailing items.

A test should first confirm that the package compiles with the sibling lambdas. It should then build the lambda with an empty gradient list and check that the scope receives exactly the banner and the two trailing items. It should do the same with a short list and check that there is one row per entry in between. Finally, a null scope should still fail the parameter check with the "$this$ScalingLazyColumn" name.